Several Robolectric tests around error handling, the splash screen and app-version updates are flaky or order-dependent. The AppPreferences singleton outlives each test and keeps reading state from an earlier test's application. Messages posted by error handling may also not have appeared yet when the test checks for them. These tests should pass reliably in any order.

In the error-mapping test, SplashActivity is only built with create(), and the fake API is never started. Right after handleErrorResponse the test looks for the error text in the activity's views, but that text is probably posted through the main looper, so the check can run before it shows up. I'll start the API first, take the activity through setup() like the splash tests do, and idle the looper for 300 after each handleErrorResponse call before reading texts. The null-response case needs the same wait.

The harder problem is AppPreferences. Its static instance survives between tests, so a test can end up with preferences bound to an application Robolectric has already thrown away, or with values a previous test left behind. Clearing every key would not fix the binding to the stale application. So I'll add a TestSupport.freshPreferences helper that nulls the private instance field by reflection, which makes the next getInstance bind to the current application. The optional-update test, the splash setUp and the ServiceManager version test should call it after startApi. The tests should pin down that lastUpdatedVersion and the reminder timing start from the current test's own state.